On the category selection screen, the no-network indicator never appears. When the device is offline, loading categories or enrolling in a course silently does nothing. Users should see the no-network icon whenever either action is attempted offline, so they understand why nothing happened.

In SelectMainCat, both loadCategories and enrollCourse first ask NetworkHelper whether a network is available. When it is not, the code sets noNetworkIcon to View.GONE, which is the same thing the online branch does before it builds the FormBody request. The icon is hidden in both branches, so it can never be shown. That is plainly a copy-paste slip. The fix is to set it to View.VISIBLE in the offline branch of each method and leave the online branch hiding it, which already clears the icon once connectivity returns.

I'm keeping this to the two visibility calls rather than pulling the check into a shared helper. The methods differ only in the request they build, and the bug is local. A test should pin down three things. With the network unavailable, each method leaves the icon visible and sends no request. With the network available, the icon goes back to gone.